The protobuf request class no longer builds against the rest of the networking layer. It still refers to base-request members under names that no longer seem to match, it uses an unclear static JSON-formatting call for log output, and its raw byte request returns a custom callback type from the parse method where Volley expects its own response type. I want the class to compile and behave the same as before: same requests, same default retry settings, same log content, and the listener still receiving the parsed message. The sibling JSON request builder is being aligned the same way.

Right now `ProtoRequest` reads several inherited members: `requestType`, `requestMethod`, `requestBody` and `jsonCallback`. The base class has probably moved to the shorter names `requestFlag`, `method`, `body` and `callback`. The call sites in `AdConfigClient` now use `withMessage`, `JsonRequestBuilder` and a static `AdConfigManager.isReady()`, which fits a base API that was reshaped around this class. So the first job is to point every reference at the current field names. The constructor should zero `requestFlag`. The success, error and create-request log lines should read `method` and `body`. The success path should check `callback`. I'll confirm each name against `BaseRequest` before relying on it.

The success delivery currently casts to `Callbacks.JsonCallback`. Elsewhere the listener interface is `Callbacks.Listener`, and `JsonCallbackRequest` in the JSON builder already takes a `Callbacks.Listener<JSONObject>`. I'll cast `callback` to `Callbacks.Listener` and call `onResponse(protoRspMsg)`. The inner response listener passed to `ProtoBytesRequest` stays a `JsonCallback` lambda that forwards to `logSuccess`. That split needs a quick check so the two interfaces don't drift apart in a way the compiler misses through the raw cast.

The inner `ProtoBytesRequest` overrides `parseNetworkResponse`, but it declares `Callbacks<byte[]>` as the return type and calls `Callbacks.success`, `Callbacks.error` and `HeaderParser.parseCacheHeaders`. Since the class extends Volley's `Request`, the override has to return `com.android.volley.Response<byte[]>`. The natural fix is Volley's own `Response.success(data, HttpHeaderParser.parseCacheHeaders(networkResponse))` and `Response.error(new ParseError(e))`. That needs imports for `NetworkResponse`, `Response` and `HttpHeaderParser`. I could keep a local wrapper type and adapt it, but that adds a layer Volley already provides. The JSON builder is moving to the same Volley types, so both request kinds stay consistent.

For logging, the static `JsonFormat.闪闪拍机` call has an unclear name and probably doesn't resolve against the formatter in use. I'll switch to `new JsonFormat().printToString(...)` everywhere it appears. That covers the request message in three places, the response message in the success log, and the debug dump after decoding. The null guard on `requestMessage` stays. The response branch still skips formatting when `protoRspMsg` is null or its simple name matches the two excluded names. The size check is unchanged: the full message is logged only when `length / 1000 <= 7`, and otherwise only the size in thousands is logged. In `logError`, the two log lines that used `requestMethod` and `method` will now both print `method`. That duplication is harmless, and I'm not rearranging the log layout here.

The default retry policy keeps its values: a 10000 timeout, 1 retry and a 1.0F backoff. Only the class name changes from `RequestRetryPolicy` to `RetryPolicy`. That name must resolve to a project class with a three-argument constructor, not Volley's `RetryPolicy` interface, which can't be constructed. It's also easy to clash with on import, so it needs a look. A caller-supplied `retryPolicy` still takes precedence.

For tests, I'd pin down that `parseNetworkResponse` returns a successful `Response` carrying the exact bytes and a parsed cache entry. It should return an error response wrapping `ParseError` when parsing throws. A request built through `create(...).withMessage(...).setListener(...)` should deliver the decoded message to the listener. With no retry policy set, the request should get the 10000/1/1.0F defaults. Turning on logging with a null request message should not throw.